Several names in the Android bridge code for Unity say something other than what they hold, and that makes the plugin harder to read and maintain. In the WeChat bridge, the auth request token is called a "code", which invites confusion with the authorization code that WeChat returns. The share target is named like a direction. The JPEG quality setting reads like an image size. The init argument reads like a data blob when it is the app id. Similar vague names appear in the activity and system-call bridges. The names should match their meaning, and behaviour should stay exactly as it is.

This is a naming cleanup. I want no change in behaviour, so the work is mostly confirming that every renamed identifier is local and that nothing outside the class depends on its spelling. In WeChatBridge, the private field `loginCode` holds a per-instance string built from "jwplugin" and the current time. It goes into `SendAuth.Req.state`, and `onWechatResp` compares it with `authResp.state`. It is never a code. The actual authorization code is `authResp.code`, which gets forwarded to Unity in the "WXAuthSucceed:" message. Having both `loginCode` and `authResp.code` on the same path is misleading, so I'll call the field `loginState`, matching the field it is sent in and checked against.

In the share method, `iDir` is read from the JSON key "Scene" and assigned to `req.scene` in the text, image and webpage branches. The name suggests a direction, which it isn't, so it becomes `iScene`, matching both the JSON key and the request field. In `bmpToByteArray`, `isize` starts at 100 and drops by 5 while the output is larger than 32 * 1024 bytes. The loop breaks once the value reaches 0 or below, and otherwise the value is passed as the second argument to `Bitmap.compress`. That argument is the JPEG quality, not a size, so it becomes `quality`. The first compress call uses a literal 100 rather than the variable. I'll leave that as it is, because changing it would be a behaviour edit and this pass is meant to have none.

`UnityInitWX(strAppData, appSecret)` logs its first argument and passes it to the `WeChatBridge` constructor as the app id. "strAppData" suggests a serialized payload, so `appId` is the honest name. This method is public static and is called from Unity. The C# side probably calls it by method name and argument types through the Java interop layer. Java parameter names are not part of the method signature, so renaming the parameter should not affect those callers. Still, I'll check the Unity-side call sites so that any comments or docs there don't keep the old terms.

I considered a wider cleanup, such as dropping the Hungarian-style `i` and `str` prefixes everywhere or translating the Chinese log strings. That would spread the change across much more code and risk touching strings that someone might grep logs for. I'd rather keep each rename targeted at a name that is actively misleading. That is why `iScene` keeps its prefix to match its neighbours `iType`, `strTitle` and `strDesc`.

The same standard applies in the sibling bridges. `GameActivity.EnableInput` takes a boolean named `para`, which says nothing, and `enable` reads naturally at the assignment to `g_EnableInput`. In SysCallBridge, two methods store the result of `queryIntentActivities` in a list called `has`. `activities` describes what the list contains. The null-and-size checks stay the same. Other files get the same treatment where names mislead.

No logic should move, so a test only needs to confirm that nothing changed. The state put on the auth request should be the same value compared in the response handler, so a matching response still sends OnWXAuthCallBack with the returned code. The "Scene" value from the JSON should reach `req.scene` in each content branch. The compression loop should still stop when the output is at or below 32 * 1024 bytes, or when quality drops to zero or below. A build plus a quick login and share check on a device should cover the interop side.